The Robolectric launch harness, run with mvn -q test -Dtest=Launch, walks through the app's screens from a list of steps. It cannot get past a screen that asks for a runtime permission, because nothing stands in for the user answering the system dialog. It also loses track of the app when an activity finishes: it keeps printing the finished screen and never brings back the one beneath it. Activities that are covered stay resumed, which no real device does. Scripted runs should behave like a device so that flows which depend on permissions and on the back stack can be exercised.

Right now `start` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes its controller onto `Hosting.controllers`. The activity it covers gets no lifecycle calls at all. The loop that lets the loopers run idles the main looper, runs the DFU service host and follows newly started activities. It never checks whether `current` has finished. So when a screen calls `finish()` to hand control back, the harness keeps treating it as the current screen, and the activity underneath never gets `onRestart`/`onResume`, which is probably where it refreshes its state. Step handling has no way to answer a permission request either, so any flow gated on one stalls.

For the stack, I want the order a device uses. When starting a new activity, I pause the one below before the new one is set up and stop it afterwards. When the top one finishes, I pop its controller, pause it, restart and resume the one below, then stop and destroy the finished one, and make the one below `current`. I detect the finish inside the idle loop by checking `current.isFinishing()`. I only act when there is more than one controller and the top controller really holds `current`, so the root activity finishing, or a stale reference, does not pop the wrong entry. After returning I reset the loop counter, so the revealed activity gets 59 more passes of idling, including any activity it starts on resume. One edge case needs care: the finish check dereferences `current` before the existing null-tolerant code does. I believe `current` is always set by the time the loop runs, but that is worth confirming.

For permissions, I add an `allow` step rather than granting everything up front. Granting up front would skip the app's own request path and its `onRequestPermissionsResult` handling. The step takes `shadowOf(current).getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. If nothing was requested, `asked` is null and the step throws. That is acceptable for a scripted run but worth remembering. The class comment should list `allow` alongside the other steps.

To test this, I run a flow where a second activity finishes and check that the output prints "LAUNCH: back to" with the underlying class and that the following steps act on it. I also run a flow that requests a permission, then `allow`, and check that the app proceeds as if the user had granted it.